The academy list screen and several neighbouring screens call library methods through short, unclear names such as `Schedulers.d()`, `AndroidSchedulers.c()`, `t()`, `w()`, `s()`, `z()`, `E()` and `y1()`. These names are not part of the public APIs of RxJava, RxAndroid, TwinklingRefreshLayout, the status-layout manager, XPopup or RecyclerView. As a result the screens probably do not build against the declared dependencies, and nobody can tell what a call does. The calls should use the libraries' real, readable method names. What the screens do at runtime (threading, refresh, empty states, popups) must stay the same.

In AcademyClassFragment, each Retrofit chain (getAcademyNew, getLSDYList, getSchoolTypeBean, getMajorLevelNoLogin) subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. The response handlers then call `getStatusLayoutManager().w()` or `.t()`, and the refresh layout gets `.t()`, `.s()` and `.z()`. The filter popups are built with `new XPopup.Builder(mContext).E(view).s(pop)`, and the refresh handler scrolls with `mRecyclerView.y1(0)`. None of these names match the published APIs. The code probably fails to compile, and even where it does, a reader cannot see the intent. Related files have the same problem, including unclear imports like `n.f0` where `okhttp3.ResponseBody` belongs. So this is one sweep across the module, and this fragment is one part of it.

The cause is purely naming, so the fix is to put each call back onto its library's real method and leave the logic alone. I work out each mapping from what the surrounding code clearly wants:
- The network chains need `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RecommendMajorFragment already uses `mainThread()` next to the odd `d()`, which confirms the pairing.
- The status manager needs `showSuccessLayout()` after `setNewData`, and `showEmptyLayout()` when rows are empty or the code is "2000".
- The refresh layout needs `startRefresh()` at init, `finishRefreshing()` after a refresh, and `finishLoadmore()` in the load-more fallback.
- The XPopup builders need `atView(view)` and `asCustom(pop)`.
- The scroll needs `smoothScrollToPosition(0)`.

I can't do this as a blind global rename, because the same letter means different things depending on the receiver. `t()` is `showEmptyLayout()` on the status manager but `finishRefreshing()` on TwinklingRefreshLayout. `s()` is `finishLoadmore()` on the refresh layout but `asCustom()` on the XPopup builder. Each call has to be resolved by the type it is called on. Otherwise a refresh spinner would end up calling an empty-state method, or a popup builder would call a refresh method.

I also avoid touching behaviour while renaming. The "2000" branch calls the empty layout both inside the isRefresh check and again after it. The load-more fallback stops after 5000 ms and the refresh fallback after 6000 ms. Both fallbacks keep their null guard on `mTwinklingRefreshLayout`. All of that stays exactly as it is. Mixing logic changes into a naming sweep would make any regression hard to trace. The default branch keeps showing the empty layout, and the error handler still just prints the stack trace.

Beyond this file, the same treatment goes into MajorDetailActivity, RecommendMajorFragment, JXCourseMoreActivity and the other affected files. In some of them the imports must change too: the tkrefreshlayout listener, okhttp3 `ResponseBody` in the download callbacks, and XPopup plus the Rx scheduler imports wherever they are missing. In this fragment I still need to check that the imports for `Schedulers`, `AndroidSchedulers` and XPopup resolve to the real packages.

For verification, the first gate is that the module compiles against the declared library versions. After that, a test or manual check should confirm four things:
- On init, `startRefresh()` triggers `onRefresh`. That resets to the top, sets `isRefresh`, and reloads both the list and the school types.
- An empty rows response shows the empty layout, and a non-empty one shows the success layout and ends the refresh.
- The filter popups anchor below the tapped view.
- Network work runs off the main thread while the adapter updates run on it.